The collection view model is named CollectionMV, which breaks the project's "VM" suffix convention. The DAO's insert method is misspelled inertCollectionEntity. Both names mislead readers and show up in autocomplete. Both should read correctly, with no change in behaviour.

WallpaperCollectionActivity extends BaseActivity parameterised on CollectionMV and passes CollectionMV::class.java as the model class. PreviewWallpaperActivity does the same. The view model calls dao.inertCollectionEntity, a Room insert with OnConflictStrategy.REPLACE. Nothing is broken at runtime. The problem is only the names: "MV" reads like a transposition of "VM", and "inert" is a typo for "insert". I am renaming the class to CollectionVM and moving its file to match. I am also renaming the DAO method to insertCollectionEntity. The REPLACE strategy and the suspend signature stay as they are.

This is a pure rename, so every reference has to move together. That means the imports, the generic type arguments and the class literals in both activities. The generated CollectionDao_Impl must also pick up the new method name, and it should do so once Room regenerates it. Any other callers of either old name probably need a project-wide search. A compile is the main check. A small test could insert an entity twice with the same id and confirm that the row is replaced and not duplicated.